The device settings screen shows the wrong remaining streaming time. Its "hours" figure is really the total number of minutes, so 90 minutes left reads as 90 hours and 30 minutes. The display should show whole hours plus the leftover minutes, so users can trust their remaining video allowance.

In the stream section of DeviceSettingsAdapter, `device.streamMinutesRemaining` is a `Double`. It is formatted into `R.string.video_minutes_remaining` with two integer arguments. The second argument, `minuts_left % 60.0`, is the minute remainder. The first is just `(int)(double)minuts_left`, the full minute count, truncated. So the first slot, which is probably meant as hours, gets the raw minute total. The fix is to divide by 60.0 before truncating, so that argument becomes whole hours and pairs properly with the modulo. The string resource probably expects hours then minutes, but I should check its placeholders in each locale.

The int cast truncates toward zero, which is fine for non-negative values. Fractional minutes are dropped in both slots. A null `streamMinutesRemaining` would still throw on unboxing, just as it does now, so I'll leave that alone. A test should check 0, 59, 60, 90 and 125.5, expecting 0/0, 0/59, 1/0, 1/30 and 2/5.